The chat tests cover text messages and knowledge-base sharing, but nothing checks that a user can send a photo or a location from a chat screen. Both go through extra screens and permission prompts, so a regression there would go unnoticed. I want a test that logs in as the admin user and opens a chat with a contact from the contacts tab. It should take a photo through the in-app camera and confirm that the server receives an image message addressed to that contact with an uploaded file path. Then it should pick a place and confirm that a location message carrying the chosen address arrives.

The chat test class already logs in through StartTest.logIn, opens the contacts tab with openTab, and reaches a ChatActivity through chatWith. It checks requests recorded by AppRun.SERVER's store. The existing knowledge-base test reads records per endpoint and waits with AppRun.await. Nothing exercises the photo button (bt_photo) or the location button (bt_load) in the chat. Those paths open a chooser dialog and start CameraActivity, and the chat screen then has to handle the result.

I mean to reuse the same flow: log in as xtgly, open the contacts tab, click bt_work1, then chat with "王工作". Under Robolectric the camera and storage permissions are not granted by default, so I grant CAMERA and both external-storage permissions on the application shadow before clicking bt_photo. I click photograph_btn in the latest ShadowDialog. Then AppRun.next should give me the started CameraActivity, and AppRun.shoot drives the capture. Robolectric does not deliver activity results on its own, so I pass the camera's result code and intent back to the chat with receiveResult. That mirrors what the real system does.

The photo message is sent asynchronously, after an upload. So I await a "/chat" record whose action is "1" and only then assert on the record. The receiver should be u1001, and the content should start with "/files/", which shows the upload happened before the message. I read index 0 of the records. I assume the store lists the newest record first, since the place check relies on index 0 changing to action "3". That ordering probably needs a look in the store before I trust it. If it is oldest-first, the second await would never succeed.

For the place, I want one helper, AppRun.pickPlace, that clicks bt_load, searches "东门街" and picks "东门街1号". This keeps the map-picker details out of the test. That helper, and the shoot helper if it doesn't exist yet, still need checking in AppRun. The test should pin down three things. The photo reaches the right receiver as an uploaded file path. A location message follows with action "3". Its payload contains the chosen address text. I compare against the record's serialized string for the address, because I'm not sure which field holds it.